The date formatting in the note editor's instant comment cards spells out `java.text.DateFormat` in full even though `DateFormat` is already in scope, and `getIconName` copies the `rootAnnotation` field into a local of the same name. Please tidy this so it reads simply, with no change in behaviour.

In the card's constructor, the code builds a `java.text.DateFormat` local from `DateFormat.getDateTimeInstance`, using fully qualified `MEDIUM` and `SHORT` constants. It formats the comment's creation date once and never uses that local again. The call already goes through the short `DateFormat` name, so the imported type is probably `java.text.DateFormat` and the qualification is just noise. I still want to check the import, because an Android `DateFormat` there would change what the short names resolve to. Given that, I can chain the factory call straight into `format` with the short constants. The add-new card's `getCreationDateText` has the same pattern, so I fix it too and keep the two consistent.

In `getIconName`, a local `rootAnnotation` shadows the final field it copies, which adds nothing. Reading the field directly keeps the same `instanceof NoteAnnotation` check and still returns null for non-note roots. A test should confirm that the medium-date, short-time output is unchanged for a fixed date and locale. It should also confirm that `getIconName` returns the note's icon for a note root and null for any other root.